Typing only a couple of letters in a benefits search box, too few to trigger a search, and tapping the ✕ should just empty the box. Today it still acts on a text filter that was never stored, which can leave the filter chips and results wrong.

Tapping the end icon in NewBeneficiosFragment, with text in the box, clears it, resets paginaActual and searchTerm, and then always calls viewModel.createFiltroTexto() and passes it to handleFiltro. That is only right when a search actually stored a text filter. With two letters and no search run, there is no stored search text, so the fragment probably hands handleFiltro a text filter built from nothing. Depending on what handleFiltro does, that may add a bogus chip or fail outright.

My fix is to guard that step on the current search text held in BeneficiosViewModel. Its currentSearchText has a setter but no way to read it, so I add a getter. I still refresh the chip list and reload data either way. NewBeneficiosResultadosFiltros and ListadoContenidosFragment follow the same pattern and need the same guard, and the comment in ListadoContenidosFragment should describe this. A test should type "pi", tap the ✕, check that the box is empty, and check that paging and filters behave normally afterwards.